The app can fetch referral stats and per-level user lists, but it cannot fetch the signed-in user's full referral tree, meaning the users at each level below them. The referral screen needs that tree so people can see their whole downline level by level.

ReferralApi currently offers level-user lookups and loadReferralStats, which takes an optional user_id query and returns ReferralStatsResponse. Nothing returns the caller's downline grouped by level, so the status screen has no way to show the tree. The backend serves this at referrals/tree for the authenticated caller, so the new call takes no parameters. It returns Response<ReferralsTree> and uses the ReferralsTree model already in the data model package. Reusing the stats endpoint with a user id would not fit, because that endpoint returns aggregates rather than users per level.

StatusFilterViewModel also has to change. It will take ReferralApi and call the new endpoint in a loadTree method. That method maps a successful response with a body to Success. A failed response or a null body becomes ErrorState with the extracted error message, and a thrown exception also becomes ErrorState. Tests should cover all three of those outcomes, plus the Loading state set before the call.